The demo-backend scenario reset and state lookup are scattered across the Robolectric job tests. Some call a RemoteTab helper, some call top-level helpers, and one drives WiremockService by hand. Every test should reset scenarios and read their state through one shared place on the demo app, so teardown behaves the same everywhere.

Right now AlertsJobsTest tears down with RemoteTab.resetDemoBackend(). The alerts helper file implements that companion function using WiremockService. The rts, rah, rbc and rpc tests call top-level resetDemoBackend(...) and demoScenarioState(...) helpers, and PushRegistrationJobsTest filters recorded requests and sets each one back to "Started" itself. That is three mechanisms for one job. The RemoteTab version even warns that a scenario never moved may have no "Started" state to set. I'd rather have DemoApp own both the reset and the lookup, since every test already builds a DemoApp. RemoteTab stays a UI driver, and its WiremockService and scenario code can go.

In this file I import DemoApp, point the @After at DemoApp.resetScenarios(), and sort the junit imports while I'm here. The no-argument form has to keep resetting all moved scenarios, and the named form resets only the ones given. The existing assertions, such as "timersSaved" and "renamed", should pass unchanged through DemoApp.scenarioState.